The settings pages override hooks whose names do not match what the hooks do. getSummaryKey returns a localized description, savePreferences commits edits, and applyDefaults often just reloads stored values. The hooks need clearer names across every settings page so that subclasses are easier to read and maintain.

WarningsPage extends WindowBehaviorPage and overrides three hooks. getSummaryKey returns a StringTable resource that describes the page. savePreferences writes all nine CONFIRM_* style boolean keys unconditionally. applyDefaults calls loadSettings, so it reloads stored values and does not restore true defaults. Naming that method "defaults" is misleading, and "summary key" hides that it is a localized description. The rename I plan is getLocalizedDescription, applyChanges and reset. I am only renaming, not changing behaviour: the reload-on-reset and always-true return stay as they are.

This has to move in lockstep with the base class and every override, or the @Override annotations will fail to compile. That covers WindowBehaviorPage, NotificationsPage, WebTalkPage, the text editor, tabs, language, help and board repository pages. Several of them also touch contentPanel and markChanged/markUnchanged, which are renamed elsewhere, so I need to check that all of them build. A test should confirm that WarningsPage still returns the same description resource and still writes the same keys on apply.